Several flag getters in PersistableDefObject (isMajorVersionChanged, isEditable, isLoadBase) test mFlags against bare hex literals. It is hard to tell which bit means what, and easy to mismatch a getter and its setter. The bits should be referred to by readable names, with no change in behaviour.

Right now isMajorVersionChanged tests bit 0x02 of mFlags, isEditable tests 0x08, and isLoadBase tests 0x20, each written as a raw literal on both sides of the mask comparison. Nothing is wrong with the result, but a reader has to work out what each bit is for. If someone edits one literal and not the other, or gets a setter out of step, the result is a silent bug. I want named constants, FLAG_MAJOR_VERSION_CHANGED, FLAG_EDITABLE and FLAG_LOAD_BASE, holding exactly those values. Each getter then becomes a mask test against its name.

The values must stay 0x02, 0x08 and 0x20 so that flags already persisted still decode the same way. The matching setters (setMajorVersionChanged, setEditableFlag, setLoadBase) and any other place that touches mFlags probably use the same literals, so they still need a look to use the names consistently. A test should set each flag through its setter and check that only the matching getter reports true, with the other bits left alone.